ShadowTextView's code is hard to read and maintain. Its parameters and locals carry meaningless names like paramFloat, paramCanvas, localRect, i and j. The alignment setter is spelled setmAlign, which leaks a member-prefix convention into the public API. I want the class to read as ordinary hand-written code, with names that say what each value is: a scale factor, a baseline, an x position, a shadow offset. I also want the alignment setter to have a conventional name that callers can use. Nothing about how the view draws, scales or renders bitmaps should change.

Right now ShadowTextView names everything generically. drawContent takes paramCanvas and paramFloat, builds localRect, reads localFontMetricsInt, and computes two ints called i and j. Those ints are the text baseline and the horizontal anchor. renderBitmap reuses i and j for the bitmap width and height. The setters take paramFloat1, paramFloat2, paramBoolean and paramInt. Someone reading the rounding math or the baseline formula has to work out by hand what each variable stands for. The comments help, but they describe values by meaning while the code refers to them by index letters.

The fix is a pure rename, with one public method name change. The float passed through drawContent and renderBitmap becomes scale, since it multiplies the bounds, the text size and the shadow parameters together. i in drawContent becomes baseline and j becomes x. In renderBitmap they become width and height. localRect, localFontMetricsInt, localBitmap, localCanvas and localDrawable shorten to rect, metrics, bitmap, canvas and background. The setter parameters get dx, dy, shadow, color and radius.

One thing to watch is the local named canvas in renderBitmap. It is a plain local in a method that takes no Canvas parameter, so nothing is shadowed. In drawContent and onDraw the parameter itself becomes canvas, and there is no clashing local. The field names shadowDx, shadowDy, shadowColor and shadowRadius stay distinct from the new parameter names, so the setters still assign fields to parameters correctly. A second, separate method also has a parameter named scale, which causes no interaction.

setmAlign becomes setAlign. I considered keeping setmAlign as a deprecated alias. But the only caller I know of is TextPieceView, which sets the alignment from piece.getAlign(), and it can be updated in the same change. An alias would keep the odd name alive for no benefit. Any other callers in the project still need a search before I drop the old name. The doc comment stays as it is: unlike the other setters, this one does not call invalidate(). I'm not touching that behavior here, since this is a rename only.

Behavior must not move. The rounding stays 0.5F plus scale times each bounds edge, truncated to int. The baseline formula is unchanged, only its terms are renamed. Any align other than CENTER or LEFT still falls through to RIGHT at rect.right. renderBitmap still returns null when width or height is zero or less. It still clears to transparent when there is no background, and it still translates by the negated rounded left and top before drawing. The odd extra indentation on the drawText call is harmless, so I leave the layout alone apart from the names.

A test should pin down that output is identical before and after the rename. renderBitmap at a non-integer scale such as 2.5 on width-100 bounds should produce a 250-wide bitmap. Zero-size bounds should return null. The baseline example from the comment should hold: a rect of 0 to 45 with metrics top -20 and bottom 5 gives baseline 30. setAlign with CENTER, LEFT and RIGHT should place x at centerX, left and right respectively. The main practical check is that the project compiles with the setAlign call site updated.